The trade action handlers, such as handleReplace in ReplaceOrderAction, name their Request parameter `r`. That is terse and hard to read next to comments that talk about its context and params. Rename it to a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

handleReplace takes a Request named `r`. It reads the optional "order" entry from `r.params`, builds a ReplaceOrderDialogFragment with a clone of that order, and shows it through the supportFragmentManager of `r.context` cast to FragmentActivity. The comment above it also says "r.context", so the one-letter name leaks into the prose. The sibling handlers (CancelOrderAction, PlaceOrderAction, CashOutAction) use the same `r` convention, so I'm renaming the parameter to `request` in all of them at once and keeping them consistent.

This is a pure rename. The null-order `!!`, the FragmentActivity cast and the "replaceOrder" tag all stay as they are. Callers probably pass the Request positionally, so nothing at call sites should change, though named-argument uses of `r` still need a look. The comments that mention `r.context` have to be updated to say `request.context`. Existing tests should pass unchanged, since the behaviour stays the same.